The application object hands out its Reticulum protocol and identity repository, but callers outside injected classes have no way to reach the propagation node manager. Code that only holds the application needs the same shared singleton the graph provides, not a second instance of its own.

Today ColumbaApplication exposes getProtocol and getReticulumProtocol. Both return the reticulumProtocol field that injectColumbaApplication fills in. There is no accessor for PropagationNodeManager, so non-injected code that holds only the application cannot get the graph's instance. The component already has a propagationNodeManagerProvider, and I read from it directly. I don't add another injected field, because that would need the component's inject method to change. It would also resolve the manager eagerly during application setup, even though most callers never use it. The provider, probably a DoubleCheck like the others, already hands out one shared instance, so calling it lazily keeps that single instance. I cast the result because Provider.get is untyped here.

Alongside this, the graph is filling in: the dispatchers binding (case 11) is enabled, identityRepository is now injected into the application, and retainedComponentBuilder returns a real builder, so MainActivity can build its component. The accessor only works once the component is set, so calling it before onCreate injection finishes would fail. A test should assert that getPropagationNodeManager returns the same instance as component.propagationNodeManagerProvider.get(), and the same instance on repeated calls.